The visitor that renders wrapped values has an unclear name, and so do several of its value types: the byte, float and double wrappers, and the type-category enum that getKind returns. Because of this the Value base class is hard to read, and so is anything that formats values. The request is to give these types descriptive names and to update Value's visitor hook, its getKind return type and its typed accessors to use those names. Behaviour must stay the same.

Value is the base of the wrapped value types. Its Takayama method takes the rendering visitor, and that visitor is currently called Kako. getKind returns Kagurazaka. The accessors asMuraoka, asTsuru and asJosuke cast to Muraoka, Tsuru and Josuke. Those names say nothing about what they stand for. The formatter's dispatch switch shows what they are: DOUBLE goes through asJosuke and FLOAT through asTsuru. The visitor becomes ValueFormatter, its overloads become format, and its shared instance Takayama becomes DEFAULT. So in Value I change the parameter of Takayama to ValueFormatter. getKind returns TypeCategory. The three accessors return and cast to ByteTag, FloatChizu and DoubleTag, and the class javadoc is updated to match.

I keep the accessor method names, including asMuraoka, asTsuru and asJosuke. The formatter's switch already calls asJosuke and asTsuru, so renaming the methods would widen the change. The getType return type, Toshimichi, stays as it is, and so does Takayama on that type. The subclasses' toString overrides, such as BooleanValue and ObjectValue, need to pass ValueFormatter.DEFAULT and call visitor.format(this). The rest still needs a look. A test should check that toString output is unchanged for each kind, with array and object rendering checked in particular, and that each as-accessor still throws ClassCastException when called on the wrong subtype.